The Koin factory for UserNameViewModel still builds its form state from the old registration.UserNameFormState. The view model now expects the username state type that lives in its own userregistration.username package. Until the factory is updated, DI wiring for the username step doesn't line up with the view model.

Right now UserNameViewModelFactory.create builds a UserNameViewModel from three things it gets from the Koin scope. The first is a UserNameFormState, built from the scope's Resources and imported from the registration package. The other two are UserRepository and AnalyticsTracker. The username state now lives next to the view model as UserNameState in cz.telsatia.smilecarweb.ui.userregistration.username. The factory should therefore import and build that type. It still passes it the same Resources lookup. The repository and tracker arguments stay as they are.

This matches the summary definition, which is moving to SummaryViewState from the same userregistration package. I'm keeping the explicit scope.get calls with null qualifiers and null parameters rather than changing the style. That way the only difference is the state type. I still need to check that UserNameState takes a single Resources argument and that nothing else constructs UserNameFormState. A test should resolve UserNameViewModel from a Koin module with Resources, UserRepository and AnalyticsTracker provided, and check that it builds without errors.